Confirming a typed village name in the bottom popup's input dialog crashes if the village list has not been set or was set to null. After the list is reloaded, the popup can also still believe a row is selected even though the rows were cleared. Typed-name confirmation should work with no list, and reloading should leave nothing selected.

In onConfirmText the code calls villages.isEmpty() to decide whether to clear the marked row, and then loops over villages.size() looking for a row whose name equals the typed text. Both calls dereference villages directly. The setter keeps the caller's list reference as given, and its own comment says a null list is accepted and leaves the rows cleared, so villages can legitimately be null when the dialog is confirmed. I'll guard both the isEmpty check and the loop condition with a null test rather than replacing null with an empty list in the setter. That keeps the setter's "keeps the caller's reference" contract intact, and the handler still builds the new VillageEntity with the typed name and sends it.

The setter also removes all row views but leaves selectedIndex as it was. That index then points at a row that no longer exists, or at the wrong row in a new list. Resetting it to -1 after clearing fixes this. A test should confirm a name with villages null and expect no crash, with the entity's name set. It should also reload the list after a selection and check that selectedIndex is -1.